Our UI code wraps composable content and measured children in home-grown types: `ComposeShape` for composable lambdas and `PlacementEntry` for measured children in `core.callback`. The Compose runtime and layout libraries already provide these concepts, and keeping parallel versions makes the code harder to read and easy to get out of step with the real APIs. I want this file and its neighbours to use the standard Compose types for composable lambda wrappers and placeables. Behaviour must stay the same, including the fixed integer keys and the tracking flags each wrapper carries.

Right now `SwitchLambda` builds lazy-list content by wrapping lambdas in `ComposeShape(content, tracked, key)`. That covers the headline item, with key 657971865 and flag true, and each slider row, with key -239823713 and flag true. When it places children, it casts entries from `placeables` to `PlacementEntry?` before handing them to `LayoutMeasureScope.place` or `placeWithLayer`. Both types duplicate what Compose offers. `ComposeShape` plays the role of a composable lambda wrapper, and `PlacementEntry` plays the role of `androidx.compose.ui.layout.Placeable`.

In this file I'll use `composableLambdaInstance` for the in-function wrappers, since it is the runtime's entry point for creating a lambda instance inline. Static singletons elsewhere construct `ComposableLambdaImpl` directly. The main trap is argument order. `ComposeShape` takes (lambda, tracked, key), but the Compose form takes (key, tracked, block). I have to move the key to the front and the lambda to the end, and keep each key and boolean exactly as they are. A swapped key would probably still compile, because the block parameter is typed loosely, so a careless edit could slip through unnoticed. For placement, casting to `Placeable?` keeps the existing null check. The x/y coming from `CueStyle` and the NaN-to-zero zIndex rule stay untouched.

Other files have to move together with this one. `BoxMeasurePolicy` switches its `MeasurePolicy`, `MeasureScope`, `Measurable`, `Placeable` and `Alignment` imports to the androidx ones. The theme, spring, onboarding, dashboard, delete-account, color-role, transition and debug-menu singletons all switch to `ComposableLambdaImpl` with reordered arguments. `LayoutMeasureScope.place` and `placeWithLayer` probably need their parameter types updated to accept `Placeable`, and that still needs a look.

A test should check three things. Lazy-list items render the headline and rows with unchanged keys. Children are placed at their `CueStyle` offsets. A NaN translationZ still gives zIndex 0.